The signup business-details fragment, along with several other fragments, is full of explicit casts that the compiler and lint flag as redundant. Nearly every view lookup wraps the result in a cast to the field's own type, and the state list loop casts items that are probably already typed as state details. The noise hides real warnings and makes the view-binding blocks harder to read and review. These casts should go, so the code compiles cleanly with fewer warnings. Behaviour must stay exactly the same on the signup screen and in the country, state, city and zone pickers.

In the view-setup block of the fragment, each field is filled by calling findViewById on fragmentView and casting the result to a widget type: TextInputLayout, EditText, TextView, LinearLayout, HorizontalScrollView, AppCompatSpinner, AppCompatButton, CheckBox or ImageView. The dialog builders for country, state, city area and post zone do the same thing on popupView for mAutoCompleteTextView, mListView and the title TextViews. In the state-fetch callback, each element of mGetStateData.getData().getDetails() is cast to GetStateData.StateDetail before getName() or getRegion_id() is read.

The view casts are left over from when findViewById returned a plain View. It is now generic in T extends View, and T is inferred from the assignment target, so a cast to the field's own declared type adds nothing and lint reports it as redundant. The StateDetail casts are in the same position if getDetails() returns a typed list of GetStateData.StateDetail, which it very probably does, since the loop already works on those objects directly. I still need to confirm that return type, because if it returns a raw List, dropping the cast will not compile.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression keeps the clutter. View binding would touch layouts, fields and lifecycle handling across many fragments, which is far too wide for a warnings cleanup. Removing the casts leaves every field, id and call order as it is, and the same treatment is being applied to the sibling fragments, such as the pay-later form, wish-list indent details and coupon code, so the style stays consistent.

Runtime behaviour should not change. Each old cast targeted a type the field can already hold, otherwise the assignment would not compile. With inference, the implicit checked cast goes to the field's declared type, which is the same type or possibly a wider one. A wrong id therefore still fails with the same ClassCastException or null as before, in the same place. One thing is worth checking: whether any field is declared as a wider type than the old cast, such as a TextView field that used to receive a cast to AppCompatButton. In that case the check becomes looser, but that cannot break a currently working lookup.

Some casts must stay, wherever the lookup result is not assigned straight to a typed variable. A chained call, a method argument, or an expression where inference has no target type still needs an explicit cast or a type witness. Among lookups, I am only touching direct assignments. The GetStateData.StateDetail local declaration in the matching loop keeps its type, so detail.getRegion_id() and detail.getName() resolve exactly as before, and mStringArrayListState still receives the same names.

A test mainly has to pin down that nothing moved. The project must compile with the redundant-cast warnings gone for these lines. The signup second step must inflate and bind every field, including the Almana city and zone inputs and the document upload rows. The country, state, city area and post zone dialogs must open with their search box, list and localized title. After a zip lookup, the state list must populate and the state must still be matched by region id. A quick pass over the other edited fragments' screens covers the same risk there.